When a user submits a password reset from the forgot-password screen and then leaves that screen before the server answers, the late answer is not handled properly. The reply is tied to the screen that made the request, and that screen no longer has an activity. The user should still see the outcome, such as the network-error toast, even after the screen has closed.

Today ResetPwdCallback keeps the fragment it came from and, in both onSuccess and onFailure, calls fragment.getActivity() so it can post to the UI thread. Once the fragment has been removed, getActivity() returns null, and runOnUiThread is then called on null. So a slow answer to the reset crashes instead of showing its message. I am dropping the stored fragment and using AppState.currentActivity, the activity that is current when the answer comes in. I am not guarding against a null activity and dropping the message, because the user should still be told the result. The constructor signature stays the same so existing callers do not change. The class comment now states that the fragment may already be gone.

The test should pin down this exact situation. Point PayApi.baseUrl at a ServerSocket that accepts connections but never replies. Start the reset, and the in-progress call should make finish return null. Remove the fragment with commitNow, then close the socket so the request fails. The network-error toast should still appear.